If I open the default asset view dialog in Settings and press Update without changing anything, my Map View (cluster) preference is not kept. The server setting and the label can lose it, most visibly after the app has been restarted. Saving a profile change later can also re-apply the cluster setting. An untouched Update should resend the current cluster value, and a profile save should leave the cluster preference alone.

When the asset view dialog is built, it puts the current cluster value from app.isClusterView() into settingRequestMap. On Update, that entry is overwritten with the value from settingsRequest. The Settings model holds cluster as a nullable Boolean and is only set when the user picks an option, so an untouched dialog overwrites the seed with null. The settings response handler then runs app.saveClusterViewB with whatever comes back. There is a second problem: responseType is never reset. It keeps the value left by the last settings dialog, so a later profile response (code 2) matching "cluster" runs the cluster follow-up again. I seed settingsRequest.setCluster from app.isClusterView() next to the map seed, so Update without a change resends the real value. I also switch the model field to a primitive boolean, since a missing value should no longer be a state. Dropping the map overwrite would also work, but keeping settingsRequest as the single source is simpler.

For the profile path, I clear responseType just before process(2). With that, a code 2 response matches none of the "cluster" or language follow-ups. Other setters of responseType probably still set it before their own calls, but that is worth a look. The test should restart the activity, open the default asset view row, press Update with no change, and then assert that the server's cluster flag is still true and the label still reads "Map View".